The Gnutella learning examples still load their transition model from the old "learning/input/gnuModel" location. The model now belongs at "fossa/transitionModel/gnuModel.maki", so the examples should read it from there. Otherwise they keep pointing at a stale path and can no longer build their models.

In ParetoFront3DGnuLearningExample, transitionModelFile is hard-coded to "learning/input/gnuModel" and passed to the learning runner. There is also a separate TransitionModel tm built from the same literal, which is used to parse the ECA rules. The comment there says the rules must be parsed against the same file the runner uses, because every transition a rule names has to exist in gnuModel. So both literals have to move to "fossa/transitionModel/gnuModel.maki" together. If only one changes, the rules could be checked against a different model than the one the runner uses.

I'm keeping the string literals rather than making tm reuse transitionModelFile. That is a small edit and matches how the sibling examples, GnuLearningExampleRR and ParetoFrontGnuLearningExample, set the same path. DotFamilyTree's output path is being tidied in the same pass. Other references to the old path probably exist and still need a grep. A useful check is that the example builds a TransitionModel from the new path without error and that rule parsing finds every named transition.